The web-service response parsers (home, login, signup, category, forgot-password OTP, search results and others) are cluttered with noise. Many values are wrapped as String.valueOf(x.toString()), which converts a string into the same string. Many short methods also store a result in a single-use local just to return it or pass it on. This makes the parsers longer and harder to read, and it hides which reads tolerate a missing key and which do not. Please tidy these classes without changing what any parser stores or returns.

In sendDetail, the response from callWS goes into a local, then validate's result goes into another local, which is returned. In validate, each home section is read with String.valueOf(details.get(...)) into a local and handed straight to homeBanners, homemasters, homefeatured or Homenewlyadded. The preference values and the banner list entries are read as String.valueOf(details.get(key).toString()). In that form the toString() already produces a String or throws NullPointerException when the key is missing, so the outer String.valueOf does nothing: given a non-null String it returns an equal string. The same pattern shows up in WE_LOGIN, WE_SIGNUP, WE_Category, WE_FORGETPASSWORDOTP and WE_SEARCHRESULT.

I drop the outer String.valueOf where it wraps a toString() call in the reads I edit, and I inline their one-use locals into the calls that consume them. I do not turn every read into a bare toString(). The section reads, such as String.valueOf(details.get("banners_android")) and String.valueOf(resultMap.get("category")), call no toString(), so String.valueOf there turns a missing key into the text "null" instead of throwing. The comment next to them says the helpers depend on that. Switching those to toString() would throw in validate and skip every section after it, so they keep String.valueOf and only lose the local. Going the other way and wrapping everything in String.valueOf without toString() would also change behaviour, because missing keys would be stored as "null". So the split stays exactly where it is.

Evaluation order does not change. Each toString() still runs in the same sequence, before the same setSharedPrefrenceValue call or list add. A missing key therefore still throws at the same point, and the same earlier values have already been written. The comments describing that partial-save behaviour stay accurate, so I keep them. Inlining callWS into validate's argument keeps the order as well. I still need to look at the parts of each class I'm not editing, such as the package_i read in WE_HOME, to decide whether they get the same treatment or stay as they are for now.

Tests should compare results before and after. A complete home response should give identical BANNER_IMAGE, BANNERCATID, BANNERSUBCATID and BANNERHEADING lists and identical SHARE_IMAGE, SUBSCRIBEIMAGE and SHOWHIDESUBSCRIBEBUTTON preferences. A response missing a section key should still reach the helper as "null" without stopping the other sections. A response missing subscribe_image should still save SHARE_IMAGE but not the later preferences. For login, a response without email should still store USER_ID and FIRST_NAME only.